The "follow_fail" analytics event with reason "repeat" currently fires on every recomposition while the existing-weather-follow dialog is showing, not once. That inflates the counts and makes the metric useless for judging how often users try to follow a weather they already follow. The event should be logged exactly once each time the dialog appears.

In WeatherDetailDialogs, when state.isShowExistingWeatherFollowDialog is true, analyticsHelper.logEvent is called straight from the composition body, just before ExistingWeatherFollowDialog is composed. Composition bodies can run many times while the flag stays true: any state change feeding this composable, a configuration change, or unrelated recomposition triggers it. Each pass sends another follow_fail/repeat event. Logging is a side effect, so it doesn't belong in the body.

I'll wrap the call in LaunchedEffect(Unit) inside the same if block. The effect is keyed to its place in composition, so it runs once when the branch enters and is dropped when the flag goes false. The next time the flag becomes true, it runs again, which gives one event per appearance. I'm not using a key like the flag itself, since inside the branch it's always true and adds nothing. SideEffect is wrong here because it runs after every successful recomposition. The event payload stays the same. I need the LaunchedEffect import, and the comment above the block has to describe the new behaviour. A test should show ExistingWeatherFollowDialog, force several recompositions, and check that logEvent was called once. It should then toggle the flag off and on and expect a second call.